The commodity wish-list fragment uses bare integers 6, 7 and 8 to decide which commodity type is active and which "module" request parameter to send. These magic numbers are easy to get wrong and hard to read. They should use the named type constants defined on Commodity, with no change in behaviour.

Today the fragment seeds listDataByType with key 6 when there is no saved state. Later it branches on currentType: 6 sends module "1", 7 sends module "2", and 8 drops the module parameter. Nothing in this file says what those numbers mean. The manager list fragment has the same habit with 9 for the nearby-shop case. Commodity already names these types, so I am replacing the literals with Commodity.Type_Course, Type_Class and Type_Column here, and Type_NearbyShop there. I am not adding a local enum or a separate mapping, because the tabs already carry a type int from CommodityTab.

This is only safe if the constants equal 6, 7 and 8 exactly. I still need to check their definitions in Commodity. Otherwise the initial SparseArray key would no longer match the first tab's type, and the module parameter would change. A test should check that each type still produces the same module value, or no module at all.